Several fragments cast the result of `findViewById` to concrete view types like `TextView`, `WebView` and `ImageButton`. Against current SDKs, where the lookup is generic, these casts are redundant. They clutter the code and make IDE and lint warnings noisy. The calls should return the right type directly, with no change in behavior.

Each call site in `RecoverAccountFragment` casts `fragmentView.findViewById(...)` explicitly to `TextView`. That covers the recover button, the username field read when the button is clicked, and the info view in `updateUiWithMessage`. `findViewById` is probably already generic in the SDK the project compiles against, so the compiler infers the target type from the assignment and the cast adds nothing. I'll drop the casts and keep the declared local types. The inference then lands on the same types, and runtime behavior stays the same, including a `ClassCastException` if a layout ID ever points at the wrong widget.

The same pattern shows up in `EntryFragment`, `MyAccountFragment`, `FeedbackFragment`, `NewUserFragment`, `ChangePasswordFragment` and probably other places. I'll clean them all together for consistency. Untyped lookups such as `mFeedbackFormView`, which assign to a plain `View`, are already fine. No new behavior needs a test. A build plus the existing UI flows, recover account, feedback and password change, should confirm nothing broke.